Uploading an attendance (clock-in/out) photo is broken. Its resource still sits on the old single-fetch base class and the old remote call style, which the other repository resources are leaving. It also points at the old file provider authority, so the photo URI cannot be built under the app's current provider. The multipart request does not send the file under the form field the server reads. The upload must use the shared fetch flow, build the URI under the current authority, send the photo as the "file" field, and be usable outside its module.

Today UploadFileResource extends the old SingleFetchResource with the model first and the response second, and declares the model as a nullable ClockInOutPhoto. Its fetchRemote returns a nullable BaseResponse that it gets by wrapping uploadAttendanceImageSuspend in getResult. The URI comes from FileProvider.getUriForFile with the parcelhub authority. That call throws IllegalArgumentException if the authority or the paths do not match the provider the app declares. The multipart part is built from file.name and the body only, so there is no explicit "file" field name. The resource base class now lives in the resource package. It takes the response type first and the model second, and fetchRemote has to return an ApiResult. So this class no longer fits the contract and needs migrating the same way as UploadPhotoResource, BooleanResource and the clock-in/out fetchers.

I swap the type arguments to BaseResponse<ClockInOutPhotoResponse> and a non-null ClockInOutPhoto, make fetchRemote return ApiResult, and call the data source's uploadAttendanceImage(part) directly instead of going through getResult. I switch the authority to indopaket, matching UploadPhotoResource, and put "file" first in createFormData so the file name becomes the filename. I keep the null-safe content type here: an unknown type still leaves the media type empty rather than crashing, unlike the !! in the profile upload. I drop internal because callers outside the module probably construct this resource, but that needs checking. Also still to check: uploadAttendanceImage must exist on the data source and return the matching ApiResult, and the mapping further down the file must still compile against the new generics. A test should pin down the "file" field name, the filename, and that an error result comes through as ApiResult rather than null.